ShortcutRecordRepo keeps its change listeners in a plain list. Registering, removing or notifying listeners from different threads, or unregistering while a notification is in progress, can throw ConcurrentModificationException or corrupt the list. Listener handling needs to stay stable under concurrent use.

Today `changeListeners` is a `LinkedList`, which is neither thread-safe nor tolerant of changes during iteration. The repo is a singleton that works with DAOs, so its methods are probably called from background threads while UI code adds and removes listeners. I still need to confirm where the list is iterated. If it is iterated with a for-each loop and a listener unregisters itself from inside its callback, the iterator fails fast. Unsynchronized access from two threads can lose entries or throw.

I'm switching the backing type to `CopyOnWriteArrayList` and keeping it typed as `MutableList<ChangeListener>`. Callers keep the same API, and the add/remove/iterate code doesn't change. Iteration works on a snapshot, so a listener removed mid-dispatch may still get that one callback, which is acceptable. Writes copy the array, which is cheap because listener sets are small and change rarely. The alternative, wrapping every access in `synchronized` blocks, would mean holding a lock while calling out to listeners, and that is exactly what I'd rather avoid.

A test should have a listener remove itself during notification and confirm no exception is thrown. It should also register listeners from several threads while notifying, and check that none are lost.